Opening the media downloads screen from the OBML view builds its callback from a class whose name suggests a downloads-specific callback. That class actually does general "show a fragment" work. The class should be named for what it does, so the code is clearer to read. How the screen opens and behaves must not change.

When the user asks for media downloads in OBMLView, the code computes whether the mode is Browser.BrowsingMode.Private. It then calls MediaDownloadsFragment.show with a new MediaDownloadsCallback, the media items, that private flag, Browser.RenderProfile.OBML and a null string. The callback class probably just carries a request to display a fragment. Its current name ties it to media downloads, which misleads anyone who might reuse it for other fragments. I am renaming the type to ShowFragmentRequest rather than adding a separate general-purpose class next to it, because two classes doing the same job would drift apart.

In this file only the import and the constructor call change. The arguments, including the private-mode flag and the OBML profile, stay exactly as they are. The class itself has to be renamed. I still need to check MediaDownloadsFragment.show's parameter type and every other caller across the project. A test should confirm that the media downloads fragment still opens, in both private and normal modes.